The road-side shop tests never check that buying another sale slot with diamonds works. We want a test showing that the game charges exactly the shop's diamond price, and that the server ends up with the same diamond count and a market capacity one higher.

The road-side shop menu tests open the shop and cover selling and collecting. Nothing taps the upgrade button on the player's own shop. So if the game's diamond deduction and the server's drifted apart, nothing would notice. That covers a wrong amount, a missing capacity bump on the server, or a charge applied only locally. The other suites are gaining the same kind of check for diamond purchases: machine slots, instant finishes, order trash waits.

I'll add a test that taps the road-side shop in the world and asserts that the own market is open. It records the diamonds and the stored market capacity, then taps the upgrade button, which it reaches through Fields. I read the expected price from the shop's UPGRADESLOTDIAMOND rather than hard-coding a number, so the test follows the shop's own price. After the tap I close the shop and the gray layer and flush queued actions. Then I compare premium_coin on the server with the game's diamond count, and expect capacity plus one on the server.